On the room member screen, when loading the member list fails (a network error or an unsuccessful server response), the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The loading indicator should end and an error message should appear.

Right now `onError` in the room member request callback is empty. `onResponse` only guards with `response?.let`, so a null response does nothing. A response that isn't successful, or has null data, probably goes straight into `showMemberCount` and the list handling. In none of the failure paths does anything tell `refreshLayout` to stop, so the spinner stays up. I want a small helper that ends the right state: `refreshLayout?.y()` when the page is 1 (a refresh) and `refreshLayout?.s(0)` otherwise (load more). The method names are unclear, but they match how the refresh layout is finished elsewhere in this class.

Both `onError` and an early-return guard in `onResponse` (response null, `!isSuccess`, or `data == null`) call the helper and show a toast. The toast uses the server `message` when there is one, and otherwise falls back to `R.string.return_data_error`. `pageNum` is only updated on success, so a failed load-more doesn't move the page forward. A test should check that both refresh and load-more failures stop the spinner, show the toast, and leave `pageNum` unchanged.